The write-off (核销) call in MyActivityV2 still uses the old parameter names for APIManager.requestWithCoroutine1 and calls DialogManager's dismiss. The request helpers are being unified across the app, so this call site needs to match the current API again. It should keep the same toast and dialog behaviour.

Today the write-off request passes lifecycleScope, request, onDone and onFail to requestWithCoroutine1. On both outcomes it closes the loading dialog with DialogManager.instance.dismiss(). On success it shows "核销成功". On failure it shows the server message and returns true. Other call sites, such as ActivityScoreActivity and MessageChildrenChatFragment, now use block, onSuccess and onFailure. Those that close the dialog do so with hide(). So this screen probably no longer compiles against the unified helper.

I keep the logic the same and only rename the arguments and swap dismiss() for hide(). For the scope I use scope. I should confirm the exact name on requestWithCoroutine1, because ShareDynamicDetialDialog passes coroutineScope to the same function. The failure lambda's first parameter is named code, which shadows the outer code. That was already the case and is harmless here. The thing to check is that the dialog closes on both paths. The check should also confirm that the success toast and the failure toast with the message still appear.